The number lesson screen reaches its host activity through an unclear helper, n(), and checks connectivity with its own oddly named call, unlike the other lesson fragments. It should use the standard host-activity access and the project's one shared network check, so the screen stays consistent and maintainable.

In onCreateView, NumberFragment builds its TopicAdapter once and caches rootView. On every call it sets the title to R.string.msg_22 and either calls loadBannerAd or hides the AdView when offline. Both the adapter context and the title go through n(), whose meaning is unclear. The connectivity check uses NetworkUtils.isOnline. Sibling fragments call isConnected or isNetworkConnected for the same check, while PostpositionFragment and DraftingFragment already call isNetworkAvailable. Those variants probably do not all exist on NetworkUtils, so this needs a look. The clean fix is to use getActivity() everywhere and standardise on isNetworkAvailable, not to keep several near-identical helpers alive.

The other fragments get the same treatment, and their ad requests move to AdRequest.Builder().build() with AdView.loadAd. I should check that loadBannerAd here matches that. getActivity() can return null when the fragment is detached, but onCreateView runs while attached, so the title and adapter calls are fine. A test should check two things: the title is applied on each view creation, including when rootView is reused, and the ad view is GONE when there is no network.